The password and search text fields no longer compile. Their icons still pass the tint colour through a parameter name that `SydatiaIcon` no longer accepts. Callers across the UI are moving to the renamed icon parameters, so these fields need to follow and keep their primary-on-shade tint.

In `SydatiaPasswordTextField`, the visibility toggle passes the colour to its icon as `tint`. In `SydatiaSearchTextField`, the default close and search icons do the same. Elsewhere, `SydatiaIcon` and `SydatiaIconButton` callers are being moved to `tintColor` (and `resId`/`icon` for the drawable), so the old named argument is probably what breaks the build here. The fix is to pass `ThemeColor.primaryOnShade()` as `tintColor`. I'm keeping the call form, since `ThemeColor` now exposes both `primaryOnShade` and `primaryOnShade()`, and changing the form would only add noise.

These fields already use `resId`, so only the tint name needs to change. The click handler, the visual transformation and the default lambdas stay as they are. Other `SydatiaIcon` call sites in the project still need a check for leftover `tint` arguments. Compiling the module covers most of the risk. A screenshot or UI test could confirm that the icons still render in the primary-on-shade colour.